The sound overrides in the tropical slime entity wrap each registry lookup in a pair of redundant parentheses. That covers the ambient, step, hurt and death sounds. The noise makes simple one-line methods harder to read, and it differs from how the same code should look in the other boss entities. Strip the extra grouping so the methods read cleanly. Behaviour and the sounds played must stay the same.

In the TropicalSlimeEntity class, four methods look sounds up by id with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation. The methods are func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, and the ids are "entity.slime.squish", "entity.slime.jump", "entity.generic.hurt" and "entity.generic.death". Each expression sits inside its own pair of parentheses. In func_180429_a the parenthesised lookup is the first argument to func_184185_a, alongside 0.15f and 1. The parentheses group a single expression, so they do nothing. I am removing them rather than, say, caching the SoundEvent in a field. Caching would change when the lookup happens, while this is meant to be a tidy-up that only affects readability.

The same cleanup goes into the sibling boss entities. EvilNitwitEntity has the identical parenthesised pattern. VillagerKingEntity has explicit (SoundEvent) casts, which are probably redundant because getValue should already return SoundEvent, though I should still confirm that. It also has a parenthesised RandomWalkingGoal and an unused Supplier import. No test is really needed beyond compiling. A quick in-game check that the slime still plays the same squish, jump, hurt and death sounds at the same volume and pitch would confirm nothing shifted.